In the "awaiting receipt" order list, every card shows the products of all orders and the item count of the first order. Each card should show only its own order's product and its own buy count. Today the list is misleading, and an empty list can crash the count.

In WaitReceiveAdapter's view binding, the nested productAdapter is handed `list`, which is the whole `datas` list. So every card's NoScrollListView renders every OrderResult. The "共计 … 件商品" text also reads `list.get(0).getBuynum()` no matter which position is being bound. Meanwhile the freight calculation nearby already uses the order at `position`, so the card is internally inconsistent. The fix is to feed the nested adapter just this row's order by wrapping `list.get(position)` in `Collections.singletonList`. The product adapter already consumes a List of OrderResult, so its contract stays as it is. I take the count from `list.get(position)` for the same reason. Building a new list per row would also work, but a singleton is cheaper and read-only, which suits a display-only nested list.

The sibling adapters (WaitSend, WaitPay, AllOrder, Order) share the identical bug and get the same treatment. `list` stays final because the express click listener captures it. A test should bind several positions and check that each card shows one product and its own buynum.